The Nearby screen keeps asking the user to turn Bluetooth on. If the user declines the prompt, the screen resumes and the same prompt comes straight back, so the user is stuck in a loop. The user should be asked once and then left alone. Also, when the configured all-beacons app bar image name matches no resource, the Nearby screen should fall back to the bundled default header image.

When the adapter is off, the Bluetooth-off branch shows bluetoothOffMessage and then calls requestBluetoothEnable unconditionally, using request code 0. Declining the system prompt returns to the fragment, which resumes, reaches this branch again and fires the prompt again. Nothing records that the user has already been asked. I'll add a Boolean field next to serviceBound, connecting and unbinding that marks the prompt as shown. I'll set it just before calling requestBluetoothEnable and skip the call when it is already set. The off message still shows every time, so the user still sees why nothing is listed.

I'm not clearing the flag when Bluetooth comes back on. Probably it only needs to live as long as this fragment instance, and a fresh instance would ask again. The app bar lookup has a similar gap. getIdentifier returns 0 for an unknown allBeaconsAppBarImageName, and that 0 is passed on to fetch the drawable. When the id is 0 I'll substitute R.mipmap.header_back_primary, matching the favourites screen's fallback to header_back_favourites.

The test should build the activity with Bluetooth off and check that the enable request is started. It should then pause and resume through the activity controller and assert that no further activity is started.